The price-edit fetch in ReportActionFunction still stores its result in the old custom `subscriptions.Subscription` type. The rest of the app is moving to RxJava 3, so this call site should use RxJava's own observer type. That keeps it compatible with the updated `NumberingHelpers` and with the fragment's `CompositeDisposable`.

When the session's role allows price editing, this code subscribes to `fetchEditPrice()` through `NumberingHelpers.subscribeOnBufferedScheduler` with an `InputProductCallbacks` callback. It then adds the returned handle to `dialogFragment.compositeDisposable`. The local variable is typed as `subscriptions.Subscription`. The sibling files are dropping their custom `Subscription`, `CombinedSource` and `FilteredSource` types for RxJava 3's `Single` and `ConsumerSingleObserver`. That suggests the helper now returns `ConsumerSingleObserver`, and the old type would no longer compile here.

The fix is small. I change the import and the declared type to `ConsumerSingleObserver` and keep the call, callback code 11, and the disposal into the composite exactly as they are. The other files declare the concrete `ConsumerSingleObserver` too, so I follow that convention rather than widening the type to `Disposable`. I still need to check that `fetchEditPrice()` returns a `Single` accepted by the helper. A test should confirm that a price-editing session adds a disposable to the fragment's composite, and that disposing the composite cancels the fetch.